TextBoxWidget misbehaves in four related spots. A copied widget shares the same RawBytes text object as its source, so the two are not independent. Decoding RawBytes content of type 1005 never closes its reader. Setting sensitive RawBytes text silently drops the keyboard and back-key callbacks that were registered. Pressing Done can send a message with no callback in it when none was ever set. Each widget should own its text. Reading should release its stream. Registered keyboard callbacks should keep working after sensitive text is set. onDone should fire only when a real callback exists.

The copy constructor builds a new `list` and `map` but copies their entries by reference. Its comment says a RawBytes text value ends up as the same object in both widgets, so a change made through one widget can show up in the other. Sensitive text is the case where that matters most. My fix is to read TEXT back after the table copy and, if it is a RawBytes, store a clone through `super.setTable`. I could deep-copy every entry instead, but only the text value is described as needing its own instance, and cloning everything could change how other references behave. I still need to confirm that `super.getTable` reads from the freshly copied map at that point in the constructor, and that `RawBytes.clone()` returns an independent buffer.

In the 1005 branch, the BufferedReader over `openInputStream2()` is built inside a plain try and is never closed. Moving it into try-with-resources closes the reader, and so the underlying stream, on both normal exit and error. The existing error handling stays as it is: log and return null.

The text-setting path removes the text-change listener and the keyboard callbacks listener first. The sensitive RawBytes branch then re-adds only the text-change listener and returns early. That early return skips the later step that reattaches `keyboardCallbacks`. Any widget with keyboard will/did appear, will/did hide, or back-key callbacks loses them as soon as sensitive raw text is assigned. I'll reattach `keyboardCallbacks` inside that branch using the same five-callback condition, which probably mirrors the later step. I prefer that to restructuring the method, because the early return keeps the RawBytes from being turned into a String, and that is the whole point of this path. I'll also update the comment.

In the editor action handler, the onDone check compares only against `LuaNil.nil`. If `getOnDoneCallback` returns a Java null, a message with a null `obj` gets posted. I'll also require the result to be non-null.

Tests should cover these cases. Copying a widget whose text is RawBytes should leave the two widgets holding distinct objects. Reading 1005 content should close the stream. Setting sensitive RawBytes text with a keyboard callback registered should leave the keyboard listener attached, and with no callbacks it should leave it detached. An IME action with no onDone set should post no message, while IME_NULL should still never raise onDone.